The capital-gain report fragment (LanvaRaFragment3) calls fragment, permission, Volley, TabLayout and ViewPager members through short, unclear names such as x0, F0, b0, N0, j0, M0, f3.q_2.b_2 and g3.m_2.a. It also imports SessionHelper from a bare `session` package. None of these match the public AndroidX, Volley or Material APIs that the rest of the app is moving to, so the screen cannot be built or maintained alongside its siblings. Its lifecycle overrides may also never be called. It should use the standard API names and keep the current behaviour: report download, permission prompts, client fetch and tabs.

Right now this fragment overrides x0 to build its view and F0 to resume. F0 only sets a field S to true and never calls the superclass. Elsewhere it reaches the host through b0, N0, P0 and c0, reads strings with j0 and i0, and reads arguments from a bare field t. Network calls go through anonymous f3.q_2.b_2 and f3.q_2.a_2 listeners, request overrides r and x, and a retry object assigned to request.x. Requests are queued with g3.m_2.a. Permission checks use d0.a_2.a, and the launcher is built with M0(new CallbackRouter(19, this), new d.b_2()). None of this lines up with the framework types that the neighbouring fragments (HomeFragment, GoalListFragment, JourneySoFarFragment) now use, so I am bringing this file into line with them.

Each call maps directly onto a public API with the same meaning. x0 becomes onCreateView. F0 becomes onResume, and it calls super.onResume() rather than setting S, because a fragment that skips super in onResume fails at runtime. b0 becomes getActivity, and N0 and P0 become requireActivity and requireContext. c0().F becomes getChildFragmentManager().findFragmentById, j0 becomes getString, i0 becomes getResources, and n0 becomes isAdded. The field t becomes getArguments(). I keep the same nullable or non-null choice at each call site instead of making them uniform. Switching every getActivity to requireActivity would change behaviour when the fragment is detached, and that is not what this work is for.

The permission launcher needs care. With registerForActivityResult the contract comes first and the callback second, which is the reverse of the current argument order. The contract is RequestMultiplePermissions, because downloadReport launches with a String array of only the denied permissions. CallbackRouter(19, this) stays as the callback and `launch` replaces `a`. The SDK gate stays the same: above Q the download runs directly, and at Q or below it needs WRITE_EXTERNAL_STORAGE. Its result is compared with 0, which is PERMISSION_GRANTED.

On the Volley side, the listeners become Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. The request overrides become getHeaders and parseNetworkResponse, and each still calls processAuthCookies before delegating to super. The retry object becomes a RetryPolicy set through setRetryPolicy, overriding retry, getCurrentTimeout and getCurrentRetryCount, with the 300000 and 50000 timeouts kept. The 401 check reads error.networkResponse.statusCode. A timeout or no-connection error probably has no networkResponse, and the current code dereferences the same field, so that path still needs a look. Queueing becomes Volley.newRequestQueue: the download passes a HurlStack, and the calls that passed null use the one-argument form. The FH_EMAIL request is typed as com.android.volley.Request, and SessionExpiryPolicy goes through setRetryPolicy, so that class probably has to implement RetryPolicy as well.

The smaller pieces are these. The tab titles move to getTabAt(i).setText, and the pager listener moves to addOnPageChangeListener. The "DB" debug log goes through app.logging.AppLogger. The SessionHelper import moves to app.session, the package JourneySoFarFragment now imports it from. FragmentListPagerAdapter2 receives getChildFragmentManager().

A test should check that the fragment compiles and inflates. It should also confirm that resuming the fragment does not throw a missing-super exception. Finally, it should confirm that on API 29 or lower without storage permission, downloadReport launches a request containing only the denied permissions and starts no network call. With permission granted, or on API 30 and above, it should queue the PDF request with the auth headers attached.